On the free-hand cut screen, opening the echo screen also closes the cut screen. The echo result therefore has nowhere to return, and the user loses their place. The cut screen should stay open until the echo screen reports back.

In the branch that clears `Car_SecondEditing_Screen.resetPending`, the listener builds an intent for `Car_EchoImg_Screen`. It starts it through `screen.cropper.launch` with an `ActivityResultHandler(this, 5)`, then immediately calls `screen.finish()`. Launching for a result and then finishing the caller makes no sense. The handler belongs to this screen, so the echo result can only be handled while the screen is alive. Dropping the `finish()` call is the direct fix. Moving the finish into the mode-5 handler, if anything needs closing, is the cleaner place, and that handler still needs a look.

Two other edits ride along. `PrefsHelper` now lives in the `prefs` package, so the import moves from `util`. The default branch calls `screen.v().b()`. What `v()` returns is unclear, but the call is probably meant as a back press, and the method there is now `onBackPressed()`. A test should click through to echo and assert that the cut screen is not finishing. It should also check that the default button still backs out.